The screen tests each carry their own helpers for putting files on emulated storage. There are several slightly different PNG writers, a path helper that also creates folders, and a write helper that other test packages cannot reach. The photo list test also checks the adapter's internal view-type numbers rather than what the user sees. The "restore with nothing selected" test only checks that nothing was copied, so it would pass even if the screen silently ignored the tap. I want one shared set of file helpers for all these tests. The list test should check the visible layout only, and the restore test should confirm the user is warned.

Right now PhotoActivity2Test has its own `png(path, side)`, which writes a seeded noise PNG under the storage root. Its `file(path)` builds the path and also creates the parent folders. SliderTest has a separate `png(dir, name)` that writes a blank 8x8 bitmap. DocumentActivityNew2Test compresses a tiny bitmap into a byte stream and passes it to `ScanScreens.write` along with a last-modified time. EarlierScanScreensTest has a four-argument `file(dir, name, age, data)` and also calls into PhotoActivity2Test for PNGs. `ScanScreens` already describes itself as test helpers, but it is package-private in the activity package, so the ui-package tests cannot use it. That is probably why the copies grew.

I'll make `ScanScreens` public and the single home for writing files. `write(File, byte[])` makes the folder, writes the bytes and returns the file. `png(File, side)` writes the seeded noise PNG the photo tests rely on; noise matters because at side 160 it comes out over the photo screens' 40,000-byte threshold. I'm dropping the last-modified argument from `write`. Most callers don't care about the date, and the ones that do can call `setLastModified` on the returned file. `PhotoActivity2Test.file(path)` becomes a plain path with no side effect, so folder creation happens only where a file is actually written.

Another option the code already suggests is leaving `png` in PhotoActivity2Test and importing it everywhere, as EarlierScanScreensTest does now. That ties unrelated tests to one screen's test class, and the activity-package tests would still need their own writer. Moving everything into `ScanScreens` avoids that.

There are some edge cases. SliderTest switches from blank 8x8 images to noise 8x8 ones. The slider only needs decodable images, so that should be fine. In DocumentActivityNew2Test, the decoy jpeg and the mp3 no longer get `pdfTime` as their date. They are meant to be left out of the document list anyway, but I need to check that no assertion depends on their date. Any remaining callers of the three-argument `write`, probably in the audio tests, need a look and the same chained-call rewrite. Any caller that relied on `file()` creating folders must now go through `write` or `png`.

In the photo list test, the `types` array {0, 2, 6, 8} and the check that position 1 becomes type 6 after collapsing pin how the adapter encodes section and item into a view type. The old comment "header 6 x section, item + 2" spells that out. That encoding is not behaviour. The spans {3, 1, 3, 1} and the item counts going 4, then 3, then back to 4 already capture the visible layout: a header spans the row and a click collapses its section. So I'll keep those checks and drop the type assertions.

The nothing-selected restore test currently sleeps 200 ms, idles the looper, then asserts that no activity started and the recovery folder is empty. A screen that does nothing would pass that. I'll rename it `restoreWithNothingSelectedOnlyWarns`. It will idle the main looper right after the click and assert via `ShadowToast.getTextOfLatestToast()` that the text is "Cannot restore, all items are unchecked!". That is the message I expect the screen to show, and it needs confirming against the activity. After that I'll still wait briefly (100 ms) and idle again, so any stray background copy would have a chance to show up before I assert that nothing started and nothing was restored. After the refactor, the whole set of scan, slider and earlier-screen tests should still find the same files and pass.